The doc comment on the protected constructor of FragmentSignUpSecondStepBinding goes beyond the calling contract. Besides stating that parameters must be passed in exactly the declared order, it speculates about a particular swap, nameEditText with emailEditText, compiling but binding the wrong field. The comment should state only the ordering rule callers must follow, so it stays accurate as related code changes around it.

The constructor takes a long run of views. Its javadoc says the parameter order differs from the field order and that callers must pass views in exactly this order. It then adds a sentence that many neighbours share a type, so a swap such as nameEditText with emailEditText still compiles and binds the wrong field. The ordering rule is the real contract. The extra sentence is an illustration tied to two specific parameter names and positions, and it can quietly stop being true as surrounding code changes. Since other files change along with this one, I want the comment to carry only the part callers rely on. Whether those other changes alter how a swap would surface still needs a look, and the comment should not make claims about that either way.

Reordering the parameters to match the field order would make the first sentence unnecessary. But it would change the signature every caller depends on, and the comment itself says the order differs, so I keep the signature and the _localFieldCount handling as they are and touch only the wording. There is no runtime behaviour change, so a clean compile is the main check. A test that each view lands in its intended field would still be worthwhile independently.